Several public maintenance methods carry a stray "2" suffix: compactDatabase2, deleteCommandExecutionRequests2, deleteMirrorDocuments2, and DatabaseManager.deleteDatabase2. The log messages inside them already use the plain names, so the suffix is confusing, and it suggests a second variant that does not exist. The methods should go by their plain names everywhere, with behavior left exactly as it is.

In DatabaseMaintenance, compactDatabase2 logs "compactDatabase() START", deleteCommandExecutionRequests2 logs errors as "deleteCommandExecutionRequests()", and deleteMirrorDocuments2 logs "deleteMirrorDocuments from". So the code already thinks of them by the plain names, and the "2" adds nothing. Why the suffix is there is unclear. It probably marks a parallel version, but before renaming I still need to check that no plain-named overload already exists in these classes, or the rename would clash. A deprecated alias or a wrapper that keeps the old names would only keep the confusion going. These are static calls inside one codebase, so a plain rename is the cleanest fix.

The rename touches every call site. That means the internal call in compactDatabase2, Replicator's daily compaction, ReplicationManager's mirror-document cleanup, the Kotlin PreferencesFragment loop over active database ids, and DatabaseManager.deleteDatabase2 with its own callers, which still need a look. Anything that reaches these methods by reflection or by string name would not break at compile time, so I should search for the old names as strings too. Behavior must not change: the bodies, the log text and the preference keys such as "deleteMirrorDocuments_" plus the database name stay as they are. Compilation is the main check. An existing test that drives compaction or mirror deletion should pass unchanged under the new names.